The saved dealers adapter decides between the tablet-landscape row layout and the default layout by comparing the screen orientation to a bare literal 2. Comments have to explain that 2 means landscape. That makes the check easy to misread and easy to let drift between binding and view creation. The check should say plainly that it means landscape, with behaviour unchanged. The saved listings adapter has the same check and should read the same way.

Right now `SavedDealersAdapter` reads `getConfiguration().orientation` in two places, `bind` and `onCreateViewHolder`, and compares it to the literal 2 alongside `OSUtilities.isOnTabletLayout()`. Both places carry comments explaining that 2 is landscape. The comment in `bind` also warns that the check must stay identical to the one in `onCreateViewHolder`. The value is correct, since `Configuration.ORIENTATION_LANDSCAPE` is 2, so this is not a behaviour bug. The problem is readability and the risk of the two checks drifting apart.

I'll replace the literal with `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. Then I'll trim the comments so they keep only what the code can't say: that the two checks must match, and that a rotation recreates the views, so the layout is chosen again.

I could pull the condition into a shared helper so the two sites can't diverge. For now I'm keeping the inline checks and the comment that says they must stay identical, which keeps the change purely about naming. The same cleanup applies to `SavedListingsAdapter`, where the click handler compares a captured `mOrientation` to 2. I'll rename that variable to `orientation`, use the constant there too, and keep its note that the value is captured at bind time rather than at tap time.

Nothing should behave differently afterwards. A test, if any, would check that a tablet in landscape gets the `RowSavedDealersBinding` layout and that every other case gets the default layout.